Taking a picture reports success even when the photo file can't be written, for example when the target directory doesn't exist. Callers then treat a missing file as saved. A failed save should come back to the caller as an error, with no path, just as a failed capture already does.

Right now CameraImpl.takePicture only checks whether a bitmap was produced. If one was, it calls saveToFile on the URI's path and, in whenAvailable, always invokes callback(path, null). The value delivered to whenAvailable is ignored. So a save that fails still looks like success. The doc comment even says the bitmap is used only to detect failure. I'll take the value delivered to whenAvailable as the save result and treat null as a failed save. That is probably how saveToFile signals failure, which I still need to confirm. On null, the callback gets (null, Exception("Could not save picture.")), which mirrors the existing "Could not capture picture." branch, so callers need no new handling. The doc comment needs updating to match.

In a test, I want to build a CameraImpl and initialize it with a CameraView. Then I take a picture to a URI under a cacheDir subdirectory that doesn't exist, and wait for the callback. I'll assert that the path is null and that the error message is exactly "Could not save picture.".